The RTB request-building code in RtbAuctioneer misspells a local variable as "impInterstialValue". Alongside this, the ADM load path carries a `result` value that nothing seems to need. Both are small cleanups that make the code easier to read and maintain, and neither should change behavior.

When the imp object is built in RtbAuctioneer, a local starts at ImpInterstitial.NOT_INTERSTITIAL. It becomes INTERSTITIAL_OR_FULLSCREEN when adRepository.getAdLoadingConfig().isFullscreen() is true, and its getValue() goes into "instl". The logic is fine, but the name is spelled "impInterstialValue". I rename it to impInterstitialValue in its declaration, the reassignment and the put call. The variable is local, so nothing outside this method can refer to it, and renaming it has no effect outside the method. The "instl" key and the enum values stay exactly as they are.

In the same pass I tidy the ADM load path. AdmResultCallback passes `result` into AdmLoadRunnable, which keeps it as a private field. I'm dropping that constructor parameter and the field, and updating the one call site I know of, in AdmResultCallback. The parts of run() I've checked read only callback.renderer.webView, but I still need to confirm nothing else uses `result` and that no other code constructs AdmLoadRunnable. No new test is really needed. The existing request-building tests should still show "instl" following the fullscreen flag, and ADM loading should behave the same.